The gatekeeper screen's view model class is still called GatekeeperViewModel2. The "2" suffix says nothing about what the class is, and it reads like a leftover from a second attempt. The fragment asks for the concrete implementation while typing the result as GatekeeperViewModel, so the name should say that the class is the implementation of that view model. Rename it, and bring every place that builds or references it into line: its nested Factory, the generated factories, the fragment lookup and the doc comments. Construction order and per-call behaviour must not change.

Today the concrete class GatekeeperViewModel2 is built in two ways. GatekeeperViewModelFactory takes nine providers, including a SavedStateHandle, and resolves all of them on each get() call before calling newInstance. GatekeeperMainDependenciesFactory takes eight providers and builds GatekeeperViewModel2.Factory. It passes the providers along without calling get(), so the nested factory calls them in create(), once for each view model. The fragment asks viewModelProvider for GatekeeperViewModel2::class.java and types the result as GatekeeperViewModel. The name GatekeeperViewModel2 gives no hint that it is the implementation of that type.

I'm renaming it to GatekeeperViewModelImpl. It could also be folded into GatekeeperViewModel or given a name that describes its role. But the fragment already treats GatekeeperViewModel as the type it programs against, so an Impl suffix is the least surprising name and leaves that type alone. This is a pure rename. The constructor parameters, the argument order in both newInstance methods and the provider forwarding all stay as they are. The doc comments that say "order must match the constructor" must name the new class, or they will point at nothing.

The rename has to reach every reference: the class declaration and its nested Factory, which implements ViewModelFactory<GatekeeperViewModelImpl>, the Factory<...> type parameter and return types in both factory classes, the constructor calls in newInstance, and the fragment's class lookup. The class is internal, so references outside the module are probably not an issue. Other places may still mention the old name, such as Dagger modules, multibinding keys, ProGuard or keep rules, and tests. Those still need a look. The two factory classes carry @DaggerGenerated, so they will probably be regenerated from the renamed Kotlin class anyway. Editing them now keeps the source consistent until they are.

A test should show that both paths still produce a GatekeeperViewModelImpl. GatekeeperViewModelFactory.get() should call each of its nine providers once. GatekeeperMainDependenciesFactory.get() should call none of its providers until create() runs. Finally, the fragment should resolve the view model through the new class and still attach the wizard view model through its initializer.